The indicator view reads its XML attributes by hard-coded numeric positions in the styleable. If those attributes are reordered or new ones are added, circle width, circle margin, and top or bottom margin silently pick up the wrong values. Attribute reading should stay correct however the attributes are declared.

In the IndicatorView constructor, `obtainStyledAttributes` is called with `R.styleable.IndicatorView`, and the values are then read by literal index: 2 for circle width, 3 for circle margin, 4 for top margin, 5 for bottom margin. A comment records that mapping. Styleable indices are generated by the build from the order of the declared attributes, so the literals only hold as long as that order does. Any reordering or insertion shifts them with no compile error. The wrong dimension is read, or the default of 20 is used instead.

I'm switching each read to its generated constant: `IndicatorView_circleWidth`, `IndicatorView_circleMargin`, `IndicatorView_topMargin`, `IndicatorView_bottomMargin`. The stale comment goes too. Defaults stay at 20. I still need to check that the declared attribute names match exactly, or the constants won't compile. A useful test inflates the view with distinct values for each attribute and checks that each field picks up its own value.